Several composables reach the Compose UI node companion through small package-private holder classes, such as UiNode with its COMPANION field and ComposeRuntimeHolder with its COMPANION and instance fields. Each of these holders only re-exports ComposeUiNode.Companion under a different name. The aliases hide which Compose type is really used and add indirection for no benefit. The call sites in UiUtils2 and related files should refer to ComposeUiNode.Companion directly, and the redundant holders should go away, with no change to runtime behaviour.

In the three layout blocks of UiUtils2, the code reads the compound key hash and the current CompositionLocalMap, then calls UiNode.COMPANION.getClass(). UiNode is a package-private final class whose only member is a static field holding ComposeUiNode.Companion. The getClass() call is there only as a null check on the companion. The real node constructor still comes from UiNodeCompanion.CONSTRUCTOR. ComposeRuntimeHolder follows the same pattern with COMPANION and an untyped instance field. It serves CollectionActionContent, DrawScreens and SectionMenus.

I will replace each alias with ComposeUiNode.Companion. UiUtils2 needs an import of androidx.compose.ui.node.ComposeUiNode, and so do UiUtils2Icons and CollectionActionContent. DrawScreens and SectionMenus already use ComposeUiNode.Companion.getConstructor(), so they need no new import. UserAvatarRows needs the same call-site change and gets no new import, so its existing imports still need a look. After that I can delete UiNode and ComposeRuntimeHolder entirely. I am keeping UiNodeCompanion and ComposeNodeCompanion. Unlike the deleted holders, they wrap the constructor and setters and hold real adapted values, not just a second name for the companion. Folding those in is a larger change that this cleanup does not need.

The main risk is a leftover reference to either deleted class somewhere else in the package. That shows up as a compile error, so the build confirms the sweep is complete. Behaviour does not change: the static field held the same singleton, and getClass() on it never throws. Tests only need to show that these composables still build and lay out as before. A compile check covering every file that used the old holders is the key guard.